When the card owner name has leading or trailing spaces, splitting it into first and last name gives wrong or empty parts, and may make card data fail. Encryption failures are also swallowed silently, so nobody can tell why card data came back empty. Both should behave sensibly.

When cardOwnerVisible is true, the owner field's text is split on the first space with a limit of 2. A leading space makes names[0] empty and pushes the whole name into names[1]. Trailing spaces stay in the last name. A single name followed by a trailing space gets past the names[1] access with an empty last name, when it should hit the no-space path the comment describes. I want to trim the text before splitting. That keeps the documented "first space only" behaviour and fixes the edge cases. I am not switching to a regex split on runs of whitespace, because that would change how multi-part names are divided. Spaces inside the name, for example a double space between parts, stay as they are.

Separately, the catch around the cipher step ignores the exception. The empty encryptedData check that follows hides the cause. I want to log it through APLog.e with a class tag and the exception. The control flow stays the same: the same empty check still runs. Tests should cover " A B" giving "A"/"B" and "A " taking the no-space path.